The security page calls securityExe (for example, a type 1 password check) and always gets an empty string back. So the page cannot tell whether the password matched or what happened. The callback should carry the result object the method builds, so the page can act on it.

Right now securityExe creates a JSONObject ji inside the try block and fills it based on the request's type. It then ends by calling JSUtil.execCallback with an empty string no matter what happened. Whatever went into ji never reaches the webview. The test for the security page expects console output such as "passCheck":true,"passType":0 or "passCheck":false, so the page clearly needs that object.

I'll move the declaration of ji above the try so it is still in scope at the final callback. Then I'll pass it wrapped in a JSONArray, the same shape the request arrives in. If an exception is thrown partway through, ji holds whatever was set before the failure, or is empty. That still beats an empty string. A test should check that type 1 with no home loaded answers passCheck true with passType 0. After login and config import, it should answer passCheck false for both a stale password and a wrong one.